In quiz mode 1, the category list is copied into a local named `trim`, but nothing is ever trimmed. The name misleads readers into thinking the value is cleaned up before it goes into the query. I'd like the category lookup to read plainly with no change in behaviour.

When quizMode is 1, the code assigns actualvalues to a local called trim and then builds the SNO query from that local. The only real trimming in this block is on totalQuestions, which is trimmed before Integer.parseInt. The extra alias adds nothing, and its name could lead someone to believe the category string has been sanitised or trimmed. I'll use actualvalues directly in the query and drop the alias. The SQL text, the row limit and the later handling of the cursor all stay the same.

The name might suggest that I should actually call trim() on actualvalues. I'm not doing that, because it would change behaviour, and this is meant to be a pure tidy-up. Alongside it, the ExplanationActivity.this argument to interstitialAd.show loses a redundant cast to its own type. A test only needs to confirm that mode 1 still builds and returns the same question set.